The progress panel still lays itself out through the old GridLayoutBuilder calls (addGap, addGrowingCell, addPreferredCell, nextAxis, addAligned). The other dialogs now use the column/row form of the builder, so this panel should move to it as well. The layout should stay as it is, with the bar and its text side by side. Its text setter should be renamed to match the progress interfaces it implements.

The constructor builds five columns: a 2-pixel edge, a growing cell for the transfer bar, a related gap, a preferred-size cell for the label, and another 2-pixel edge. It then switches axis, adds one fixed row of 2, and places the bar at column 1 and the label at column 3 through addAligned. In the newer builder vocabulary I use addColumn(2), addFillColumn, addGapColumn, addColumn() and addColumn(2), followed by addRow(). The bar goes in with add at the same indexes and flags. I assume the new column calls match the old sizing, a gap for the related gap and a preferred width for the label, but that still needs a check. The single row changes from a fixed 2 to a plain row, and I need to confirm the bar and label still get enough height. The bar's component is now reached through getContent(), not getComponent().

setSuffix becomes setStatus so it lines up with the ProgressView or ProgressMonitor method. The body and the suffix field stay the same. Every caller of setSuffix has to be updated. A test should show that calling setStatus sets the text and schedules an update, and that the bar and label land in columns 1 and 3.